ChatDetailViewModel combines its result streams through the unclear helper w_2.F, and it imports k0_2 from app.flow3. Other view models are moving off those. This one should merge its bindings with the standard coroutines flow merge and take k0_2 from its current package. Merge behaviour must not change.

Right now the view model bumps bindingCount and returns w_2.F(node1, node2, node3, …). The comment there says every binding, including the typing binding created inline last, is merged into one result. So w_2.F is doing a plain fan-in of flows. I am replacing it with kotlinx.coroutines.flow.merge and calling it fully qualified, the same way sibling view models like LoginViewModel and RecipientViewModel now do. The k0_2 import changes from app.flow3 to af1 to match those files. I am keeping the w_2 import for now. It may still be used somewhere else in this file, so I still need to check for other w_2 calls before I drop it.

Argument order and count stay exactly as they are, so the typing binding is still the last one. Merge gives no guarantee about ordering across streams. A test should check that emissions from each binding, typing included, reach the merged output. It should also check that the bindingCount increment still runs.